The morph effect misbehaves whenever a triangle in the mesh uses the point with id 0. The subdivided mesh then draws with a wrong vertex: one of the original points ends up at the midpoint of an edge instead of its real position, so the warped face shows a visible kink or a collapsed triangle. Every edge midpoint needs its own identity that can never be confused with an original point, so the subdivided mesh keeps all original vertices in place and renders correctly.

Right now computeEdgePoints stores each edge midpoint in pointsById under the key from * 100000 + to, and the index-buffer code builds the same keys to look those midpoints up through toShortIndex. The two sites agree with each other. The problem is what happens when the first id of an edge is 0. Then the key becomes just the second id, which is the same as the key of an original point in pointsById. The midpoint overwrites that point. The edgeKeys check only looks at earlier midpoint keys, so nothing stops the overwrite. The mesh then carries a point that has moved to the middle of an edge, and the triangles that use it are distorted.

The fix I want is to move the whole midpoint key range clear of the point ids. I do that by using (from + 1) * 100000 + to. Every midpoint key is then at least 100000, and it can't collide with a point id as long as point ids stay below that. I keep the directed scheme because the nearby comment says lookups must use each triangle's own vertex order. Changing the order rule would be a bigger and riskier edit. The multiplication still fits in an int for any realistic point count, and the second id still has to stay under 100000 for keys to be unique. Both places must change in the same step: the key building in computeEdgePoints, the matching lookups in the index-buffer loop, and the comments that describe the formula. If they drift apart, toShortIndex fails on a missing id.

A test should build a mesh with a triangle that contains vertex 0. It should run computeEdgePoints and check that every original point in pointsById keeps its coordinates. It should also check that the index buffer refers to distinct entries for the original vertices and for the midpoints.